The "no real-time data" sentinel for time deviations is the bare number -1000. It is repeated as a literal in the journey getters, the travel-alternatives list, and the time-formatting helper. The existing constant's name, default_value, does not say what the value means. Readers have to know the magic number by heart. I want a single clearly named marker that every caller checks against, with behaviour unchanged.

RealTimeInfo already declares a static constant, default_value, equal to -1000. Its own has... methods compare against it. Yet the four deviation fields are initialised with a literal -1000 rather than the constant. Journey.getDepTimeDeviation and getArrTimeDeviation return a literal -1000 when there is no real-time info. TravelAlternativesAdapter tests depOffset and arrOffset against -1000 in its visibility check. TravelUtils.formatTimeWithOffset skips adding the delay when it equals -1000. If one copy drifts, "no data" would turn into a 1000-minute shift. I could just point everyone at default_value, but that name reads like a generic field default rather than "not set". So I'm renaming it to NOT_SET and using it for the field initialisers, the has... checks, and all the outside comparisons. The adapter and TravelUtils need an import of RealTimeInfo.

While in formatTimeWithOffset, I'll rename _delay to delayMinutes. The comments that spell out -1000 get reworded to reference the constant. The value itself stays -1000, so any data already serialised or parsed is unaffected. A test should pin that formatTimeWithOffset with delay "5" turns 12:30 into 12:35. The same helper should leave the time unchanged when given NOT_SET. Empty routeLinks should yield NOT_SET from getArrTimeDeviation.